The place picker screen is hard to read and maintain. Its map, camera, UI-settings, action-bar, drawable-tint and LatLng calls use single-letter methods and fields such as b(), d(), a and f(true) that say nothing about what they do. Its view ids come from a different R class than its strings and drawables. It reaches the device location through an older app-wide accessor. I want the screen written against the real, named library APIs and the current location helper, with unchanged behaviour. Other code also needs a way to read the location the user picked.

The picker centres a Google map on the device location, or on the city coordinates from resources when there is none. It reverse-geocodes the camera target each time the camera goes idle and saves the centre and the found text across recreation. All of that works through calls I can't read: mMap.b().a for the camera target, mMap.d() plus controls.b/e/f/c/d for UI settings, mMap.a(false), mMap.e()/mMap.b(true) for the my-location layer, mMap.b(cameraUpdate) to move, and lng.a/lng.b in the geocoder. These names are unclear and probably don't match the public Maps SDK this module builds against. The shared pieces around them already use normal names, such as setOnCameraIdleListener and CameraUpdateFactory.newLatLngZoom, so the fix is to use the named API everywhere rather than wrap the odd calls.

I have to map each call by what the surrounding code clearly intends. mMap.b().a becomes cameraPosition.target. Control settings become compass on, rotate gestures on, zoom controls off, map toolbar off and my-location button on, and mMap.a(false) becomes setIndoorEnabled(false). The my-location pair becomes isMyLocationEnabled/setMyLocationEnabled, still inside the SecurityException catch that covers a permission revoked between the check and the call. The action-bar a/f/d become setTitle, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, and DrawableCompat.b becomes setTint. This mapping for the controls is my reading, and it is the part most worth checking on a device: the compass, the my-location button, no zoom buttons and no map toolbar.

The geocoder call matters most. getFromLocation takes latitude then longitude, so lng.a must become lng.latitude and lng.b lng.longitude. Swapping them would silently geocode the wrong place rather than fail.

The import of org.calrera.R.id looks like a mismatch, because strings, drawables and attrs come from the journeyplanner R. The ids should come from the same package, so locationFound and pickerToolbar resolve against this module's layouts. The location lookup moves from ProbusApp.instance().locationManager to ServiceLocator.getInstance().getLocationHelper(). The hasLocation() guard stays in front of getLocation(), so the fallback to city_lat/city_longit still applies when there is no fix. I should confirm that ServiceLocator exposes those methods with those semantics.

Callers outside the class need the chosen centre. Rather than making mapCenter public, I'll add a @JvmStatic companion accessor that takes the activity and returns a nullable LatLng. That keeps the field's setter private, and Java callers can reach it without going through Companion. It returns null until a centre has been set, which happens once the map is ready, even before the camera first goes idle.

Related files are being moved the same way: NearStopMapActivity's LocationRequest and MapView lifecycle, and JourneyResultActivity's action bar. I'll keep this file consistent with them. I still need to check whether anything else referenced the old accessor or the org.calrera R ids from this activity. Tests should pin down a few things. Reverse geocoding receives latitude first. With no location, the initial centre equals the resource city coordinates. After an idle event, the companion accessor returns the camera target. onSaveInstanceState writes "mapcenter" only when the map is initialised and the found text is non-empty.